The do-not-disturb dialog breaks when the system recreates it, for example after rotation or process death. The order id and order source it was set up with are lost, so confirming then submits a request without them. The completion callback is gone too, so a successful submit throws a null-pointer crash instead of closing the dialog. After recreation the dialog should still know which order it applies to, and a successful submit should dismiss it cleanly even when no caller is waiting for the result.

Right now `orderId`, `orderFrom` and `callback` live only in fields that the setup method assigns. None of them goes into the arguments bundle, and the field comment says so. When the system recreates the fragment, all three are null. The success handler of the do-not-disturb request calls `callback.onResult(isDoNotDisturb)` without a check, so it throws before `dismissAllowingStateLoss()` ever runs. The request itself presumably goes out with null order identifiers.

The two strings are plain values, so I can persist them. I'll override `onSaveInstanceState` to write `orderId` and `orderFrom`, and restore them at the top of `onCreateView` when `savedInstanceState` is non-null. That happens before the binding's click handlers could use them. Moving them into the arguments bundle would also work, but setup runs after construction rather than through the companion factory. Saved state fits the existing flow without changing callers. The callback can't be saved, because it's a lambda tied to the caller. The pragmatic fix is to guard it with a null check so a recreated dialog still dismisses on success and simply reports to no one. I'll update the field comment to say that only the callback is lost on recreation.

Edge case: if setup was never called, the saved strings are null, and `getString` returns null, which matches today's behaviour. A test should recreate the fragment after setup and check that `orderId` and `orderFrom` survive. It should also drive a successful response with a null callback and assert the dialog dismisses without throwing.